The tab screen hard-codes every string it relies on: the four per-tab intent action suffixes built from the package name, the broadcast actions for switching tabs and finishing, and the extra key carrying the tab index. Any other screen that wants to switch tabs or close the tab host must type the same literals, so one typo silently breaks navigation with no compile-time error. The tab host should use the project's shared UI constants for these values, so senders and receiver use one source and stay in sync, without changing runtime behaviour.

Right now ActTabhost builds each tab's intent by appending ".action_one" through ".action_four" to getPackageName(), and its receiver matches "tab_broadcast_action" and "tab_broadcast_finish" as raw literals. It reads the tab index from the "tab_broadcast_tabkey" extra, defaulting to 3. registerTABReceiver and switchTab repeat the same literals. These strings form a contract with the activities resolved by the per-tab intents and with whoever sends the broadcasts, yet nothing ties them together apart from matching spelling.

I'll point all of these at fields on com.sybera.UiConstans: TAB_ONE_ACTION through TAB_FOUR_ACTION for the tab intents, TAB_BROADCAST_ACTION and TAB_BROADCAST_FINISH for the actions, and TAB_BROADCAST_TABKEY for the extra. Since this is the only code file I touch, I need to confirm UiConstans already declares these fields. Their values must equal the current literals exactly, including the leading dot on the suffixes. The tab actions are probably matched by intent filters elsewhere, so any drift would stop a tab's content from resolving. A different broadcast string would leave existing senders unheard. I'm keeping the concatenation with the package name so the resolved actions don't change.

I could instead add private static finals inside ActTabhost. That tidies this file, but other screens that send the switch or finish broadcast couldn't share those constants, and shared use is the point. A shared class lets senders reference the same names. Switching those senders over is a follow-up. It's worth searching for remaining uses of the old literals, but they keep working as long as the values are identical.

Edge cases stay as they are: the default index of 3 when the extra is missing, the two separate if checks in onReceive, and the receiver registration. A useful test asserts each constant's value against the old literal. A second test checks that switchTab's broadcast reaches the receiver and calls changeTab with the sent index, and that the finish broadcast closes the activity.